Two comments in the MainActivityTest instrumentation tests no longer match the code beneath them. One sits above the wrong statement, and the other leaves out a step the test performs. Readers of the tests are misled about what each step checks, so both comments should describe the code accurately.

In the stars test, the comment saying a slower win of the same level keeps the better stars sits above idle(400), not above the steps it describes. The scenario it covers begins at chooseLevel(1), followed by winLevel(12500) and the assertion that game().result.stars equals 2. The idle only lets the screen settle after the back button, so I move the comment below it, directly above chooseLevel(1). No code changes.

In the tile test, the comment only mentions that a mismatch flips both tiles back after 1 s and that a third tile is refused meanwhile. The code taps first twice before tapping other, so the second tap on an already revealed tile is refused too. I rewrite the comment to name that refusal as well, wrapping it over two lines. The assertions stay as they are, and probably nothing outside this file needs to change.